getRequestBodyAsString in PostMethod keeps two full copies of the request body while reading it. It should keep one, to save memory on large bodies, and return exactly the same string as now: each byte becomes one char. A stored body must still be readable afterwards.

Right now getRequestBodyAsString reads the body stream one byte at a time. It appends each byte, cast to char, to a StringBuffer and also writes it to a ByteArrayOutputStream. The byte copy is needed because, when this.requestBody is set, the method swaps in a fresh ByteArrayInputStream so the body can still be read later. The StringBuffer is only there to build the return value, so every body is held twice. Casting a byte value from 0 to 255 straight to a char is the same mapping as ISO-8859-1 decoding. So I can drop the StringBuffer and decode the collected bytes with that charset, and the result stays identical. I am keeping that charset on purpose. Switching to the platform default or UTF-8 would change the output for any byte above 0x7F.

The loop, the stream reset and the failure when there is no body or parameters all stay as they are. The named-charset toString can throw UnsupportedEncodingException. That is an IOException, which the method already declares, and ISO-8859-1 is always available anyway. A test should send a body containing bytes above 0x7F and check that each one comes back as the char with the same value. It should also check that a stored body can be read again after the call.